The app has two image-loading helpers. The adapters call ImageLoadUtils from the image package, and WorkSpaceAct already uses ImageLoader. Keeping both means duplicated behaviour and inconsistent call sites. Every adapter, including the shop index adapter, should load its images through the single ImageLoader singleton. What each screen displays must not change, so that the old helper can eventually be retired.

The shop index adapter imports image.ImageLoadUtils. It calls its loadImage(mContext, view, url) in two places. One is the title section, where it loads the background icon from section.getTitleData().getImg(). The other is the level-1 material item, where it loads into the SuperImageView from materialItem.getMaterial().getImg(). The sibling adapters use loadImageWithBackground, loadResource and loadLogo on the same old helper. Meanwhile WorkSpaceAct already goes through imageloader.ImageLoader. I want one entry point, so I am moving every adapter over to ImageLoader.getInstance().

For this file the swap is mechanical: change the import and the receiver, and keep the same loadImage argument order. I am not touching the expand/collapse logic, the cast to ShopSection2Bean, or the click listeners. What needs checking is that ImageLoader exposes loadImage, loadImageWithBackground, loadResource and loadFile with matching parameters. WorkSpaceAct's generic load call should become loadFile, since it passes a local path. LayerAdapter's loadLogo should probably fold into loadImage for http URLs. That only holds if loadLogo added nothing special, which I still need to confirm. A quick manual check should show that section background icons and material thumbnails in the shop list still render from their URLs. It should also confirm that no remaining references to ImageLoadUtils break the build.